The progress dialog field in the ISIN search activity is named progressDialog75, a numbered name that means nothing and differs from activity to activity. Maintainers want the progress dialog field named the same way in every activity, with no number suffix, so the screens read alike and are easier to compare and maintain. Behaviour must not change.

In isinsearch the class holds a ProgressDialog field called progressDialog75. In onCreate it is built against getParent(), given the progress message and dialog title from ResourceIds2, and set indeterminate, with the dialog icon and not cancelable. The suffix 75 carries no meaning. Sibling activities such as impsifsc, viewimpstrn, transfercashtompesa, listofaccount and approvewithdraw have the same field with other numbers. Renaming all of them to one plain progressDialog is the least invasive fix. Pulling the setup up into BankActivity would remove more duplication, but that changes structure and carries more risk, so I am keeping this to a pure rename.

The rename has to cover every use in the file, not only the declaration and the setup block. Any show() or dismiss() calls in handlers or threads further down probably still use the old name and need a look. I also need to check that no local variable or inherited member called progressDialog already exists, because either would cause shadowing or a clash. Comments that name the field, like the one in listofaccount, should be updated too. There is no new logic to test. A successful compile, plus a check that the dialog still appears and dismisses around the ISIN search request, is enough.